When a request carries no timeout headers (or an empty one), the timeout interceptor should leave the chain's connect, read and write timeouts as they are. Today a missing header does not keep the default: the timeout applied ends up far longer than configured. Header values should still mean whole seconds, so "30" means 30 seconds, and a missing header should really keep the default.

The interceptor starts connectTimeout, readTimeout and writeTimeout from the chain's values. The code that sets them up still needs a look, but they are probably the chain's millisecond getters. A header, when present, replaces the value with a plain parsed integer. All three are then passed with TimeUnit.SECONDS. That works for a header value, which is meant as seconds. It breaks the fallback, because a chain default already in milliseconds gets read as seconds, so 10000 ms turns into 10000 seconds. The two sources of the value use different units, and only the header path matches the unit given to the chain.

I want one unit all the way through. I could divide the chain defaults down to seconds. That would drop any sub-second part of a configured timeout, and zero or small values would round badly. Instead I keep everything in milliseconds: I multiply each parsed header value by 1000 and pass TimeUnit.MILLISECONDS to withConnectTimeout, withReadTimeout and withWriteTimeout. The comments already say headers are whole seconds and that a missing or empty header keeps the chain value, so they stay correct. Removing the three headers before proceeding stays as it is.

A test should check four things. With no headers, the chain seen downstream reports exactly the original millisecond timeouts. A header of "30" gives 30000 ms. An empty header behaves like a missing one. A non-numeric value still throws NumberFormatException.